Many restriction-map calls in the swift2012 field classes wrap their element array in a confusing cast through Object to DataComponent[]. That is noise, and it forces an otherwise unneeded import. The calls should read cleanly and keep exactly the same restriction behaviour.

In this class, the constructor registers the ALTE restriction. It passes a new Element array holding getElementDecl("S"), first cast to Object and then to DataComponent[]. The DataComponent import is there only for that cast. The same pattern appears in the Field22a and Field97a type classes, and some of those cast straight to DataComponent[] without going through Object. That direct cast compiles, so Element is probably a subtype of DataComponent, and array covariance already lets an Element[] be passed where DataComponent[] is expected. Both casts therefore do nothing.

I plan to drop the cast and the import and keep the Element[] literal. I will not rewrite it as a new DataComponent[] array, because that would change the array's runtime type and could affect anything that later stores into it. The argument stays the same object, so nothing changes at runtime. A test should check that qualifier ALTE still limits choice S to Field95aPartyTypeOfIdentificationCode indexes 0, 1, 2, 3, 4, 7 and 13.